The Gson type adapters for our diary API models, such as the note index phrase, note index header and cost code material, fetch their per-field adapters through outside helper classes, GsonAdapters in package adapters and TypeAdapters2 in package util. They should depend only on Gson itself. Each model then compiles and serializes with nothing but Gson on the classpath, and the helpers stop being a hidden requirement of every model. JSON field names, the lazy caching of adapters and the output must stay as they are, so existing payloads read and write the same.

Today the adapter in $AutoValue_NoteIndexPhrase reads and writes Description, ID, Code, Sort, Type, JobID and ParentID. For each field it checks a cached field, stringAdapter or integerAdapter. If that field is null, it fills it by calling GsonAdapters.getAdapter(this.gson, String.class) or the Integer equivalent. That one static call is the only reason the file imports adapters.GsonAdapters. The cached-field pattern itself does not need the helper, only the lookup does.

Gson already exposes getAdapter(Class) on the instance the adapter holds in this.gson, and it does its own caching internally. So the obvious move is to call this.gson.getAdapter(String.class) and this.gson.getAdapter(Integer.class) directly and drop the import. I keep the local lazy fields rather than calling gson on every read and write. That leaves the structure of each branch unchanged and avoids a map lookup per field per object. I also prefer this to rewriting the adapter around a different pattern, such as a reflective adapter or an annotation-driven one. That would change field naming and null handling, and I want a mechanical, behaviour-preserving edit.

The part I can't assume is that GsonAdapters.getAdapter is a plain pass-through. I still need to open it and the util.TypeAdapters2 variant. If either wraps the result, for example in nullSafe, registers a custom String or Integer adapter, or applies lenient number parsing, then switching to the stock Gson adapter changes behaviour. In that case the custom behaviour would have to be registered on the Gson builder instead. If they only delegate, the swap is exact.

A few edge cases are worth keeping in mind even though this edit doesn't touch them. Sort is a primitive. On read the code calls adapter.read(reader).intValue(), so a JSON null for "Sort" fails at that point either way. On write, "Sort" always carries a number, as the existing comment notes. The string fields are written through the adapter only in the else branch of a null check, so null strings never reach the adapter on the write side. Because one stringAdapter instance is shared across all string fields, whichever field populates it first serves the rest. That is fine as long as the same Gson instance is used throughout, which it is.

The same substitution applies beyond this file. $AutoValue_NoteIndexHeader and $AutoValue_NoteIndexHeader_NoteIndexPhrase use the identical GsonAdapters pattern for Boolean, String and Integer. $AutoValue_CostCodeMaterial goes through TypeAdapters2.getAdapter(gson, ...) for String and Double, and there it becomes gson.getAdapter(...) without the this qualifier. Other model files probably follow the same shape, so I'll search the project for every remaining reference to both helpers. Once nothing references them, whether the helpers themselves can be removed from the build is a separate decision.

For tests, I want round-trip coverage per model. Deserialize a JSON object with every field populated, including "Sort" as 0 and a nonzero value, and check each getter. Serialize it back and compare the field names and values, with "ID", "JobID", "ParentID", "Description", "Code" and "Type" intact. Also serialize an instance whose string fields are null and assert those names come out with null values while "Sort" still carries its number. Comparing this output against what the current code produces for the same inputs is the clearest way to confirm nothing shifted.